The preview for OverallRatingCard no longer matches the current ConversationFeedback and SkillEvaluation types, so the preview fails to compile and the build breaks with it. It still uses a "Satisfactory" grade, fills in fluency, privacy and pronunciation sections, and gives no creation time. Those grades and fields no longer exist. The preview should build against the current model, using the letter grades and the sections the model still has, plus a fixed creation timestamp, so the card can be shown in the IDE again.

The preview now builds a ConversationFeedback with SkillEvaluation.Satisfactory for the overall grade and for every section. It fills contents, grammar, fluency, privacy and pronunciation, and ends with a totalComment. The feedback model has since moved to letter grades. The donut helpers elsewhere switch over S, A, B, C and D, and the other OverallRatingCard preview builds ConversationFeedback with evaluation, totalComment and contents. The result reducer also reads overallEvaluation.createdAt, so the model now carries a creation time. Fluency, privacy and pronunciation are probably gone from the constructor. I should confirm that against the data class before I remove them rather than assume it.

The fix is to make this preview match the model and keep its text. I'll use SkillEvaluation.A throughout, since it is a mid-high grade that renders the card in its typical look. I'll keep the Korean contents and grammar comments and the totalComment. I'll drop the three stale sections and add createdAt as a fixed LocalDateTime.of(2026, 6, 3, 0, 0, 0). A fixed value keeps the preview stable, and LocalDateTime.now() would make it differ on every render. That also needs the java.time.LocalDateTime import. The call site already passes overallEvaluation, the parameter name the result screen now uses too, so it stays as it is.

Other callers are moving to the same names, such as the result screen, the scenario-info preview and the result reducer, so the module should compile once they all match. Previews have no tests of their own. The check that matters is that the module compiles and that this preview renders with grade A and both comments visible.